The address list adapter pulls its colors and its select/unselect address icons from the shared UI module's resources, even though the module it belongs to has its own copies of these resources. The same move is happening across other mine/shop screens. The address row should keep looking the same, with the deliverable hint color, the default-address icon and its red or grey text unchanged. Its appearance should simply come from the owning module's resources, so the screen no longer depends on where the shared UI module keeps them.

Today AddressAdapter styles each row through fully qualified com.module.ui.R references. It uses color_333333 or tv_color_999 for tv_no_support, depending on isDeliver. Both branches set that view GONE, so the color hardly matters right now, but I keep the branches as they are. For tv_address_default it picks the shop_select_address or shop_un_select_address mipmap, sets bounds from the drawable's minimum size, attaches it with setCompoundDrawables, and colors the text color_fc244a or color_666666. Only isDefault == 1L counts as the default.

What needs to change is only where each resource ID comes from. Every reference moves to com.fenvetia.du.mine.R. I keep the fully qualified form rather than importing a single R. An import would clash with the module's own R and is harder to read in files that still mix in com.module.ui.R for other things. The other screens in this migration, such as CategoryThirdListActivity and FreightHelper, use the same qualified style. Before switching, I need to check that color_333333, tv_color_999, color_fc244a, color_666666 and both address mipmaps actually resolve under com.fenvetia.du.mine.R. If any are missing, the build fails. If the values differ, the row quietly changes color. The branching logic, the null handling of item and the bounds code all stay the same.

Every other com.module.ui.R use in this adapter, if there are any, still needs a look so the file ends up consistent. A test or a quick manual check should pin down that a default address (isDefault == 1L) shows the selected icon with the red text. Null or any other isDefault value should show the unselected icon with grey text. The build should compile with the new references.